The screen tests repeat the same setup and checks in several places. Three tests each build their own array that launches the 1-to-100 and 100-to-200 screens. Two rate tests copy the same click-and-verify loop word for word, and the only difference is the expected page. If either screen's rate behaviour or the list of screens changes, every copy has to be edited by hand. The copies could drift apart, and one test could end up checking less than the others. The tests should share this setup and verification, and they should keep checking exactly what they check today.

Right now `ScreensTest` has three tests that each start with `new Activity[] {launch(Gaade_1to100.class), launch(Gaade_100to200.class)}` and loop over it. The share test clicks `butt_share` and inspects the chooser intent. `rateOpensTheStoreApp` and the browser-fallback rate test each click `butt_rate` and take the next started activity from the shadow. Both then assert that the action is `Intent.ACTION_VIEW` and compare the data URI. The first test expects `market://details?id=com.rentania.gaadematugalu`. The second expects the `page` it registered a resolver for. These loops are identical except for that URI, so they are the obvious thing to factor out.

I'll pull out two private static helpers. One returns the pair of launched activities. The other takes the expected `Uri` and runs the rate click-and-assert loop on both screens. The share test only needs the first helper, because its checks on the chooser differ from the rate checks. Folding those into a generic verifier would make the helper harder to read than the duplication it replaces. I'm not adding a callback-style helper that takes the per-screen assertions as a lambda either. For two uses with a single varying value, passing the `Uri` is simpler.

Ordering matters in the browser test. The resolve info and `checkActivities(true)` are set on the application before the screens launch. With the helper, the launch still happens inside the helper call, which comes after that setup, so the behaviour stays the same. Each call to the array helper also launches fresh activities, as the inline arrays did, so no test shares activity state with another. `launch` declares `ClassNotFoundException`, so both helpers have to declare it too. The test methods already do.

No production code changes. The tests should still assert the same things. Each rate test checks, on both screens, that a view intent goes to its expected URI. The share test still checks both screens. A quick way to confirm the refactor keeps its teeth is to change one expected URI and see the test fail, then change it back.